The pet time list crashes while binding a row whose record points to a pet that no longer exists or can't be found. Such rows should show with an empty head image instead of bringing down the screen. The casebook list has the same problem.

Right now each row looks up its pet with PetDataStore.INSTANCE.findPetData(item.getPetId()). The ternary for the head image sits inside Uri.parse, so when there is no match the code calls Uri.parse(null). Android's Uri.parse does not accept null and throws, so binding fails for any orphaned record. The fix is to move the null check outside: pass null straight to setImageURI when entity is null, and parse only when there is an entity. ImageView.setImageURI accepts null and simply clears the image, so no placeholder logic is needed. ShwwCasebookFragment has the identical pattern and needs the same change.

This covers only a missing pet. If an entity exists but getHead() returns null, Uri.parse will still throw, so whether head can be null probably needs a look. The name and date bindings stay as they are. A test should bind a row whose petId has no stored pet and check that it does not throw and that iv_head ends up with no image. A matching pet should still load its head URI.